The helper classes have unclear local names. In diffWordMode the result of diff_linesToWords sits in a variable called just "a", and similar vague or misleading names appear elsewhere. Readers should be able to tell what each local holds without tracing it back, and behaviour must stay exactly the same.

In diffWordMode, the result of instance.diff_linesToWords(text1, text2) goes into a LinesToCharsResult named "a". Its chars1, chars2 and lineArray fields are then pulled into lineText1, lineText2 and lineArray. The single letter hides that this object is the word-encoded form of both texts. That matters, because the comment further down explains the false flag by saying the text is already encoded by word. I want to rename the variable to "encoded" so it matches that comment. I'll only rename and not restructure: the three field reads stay the same, and so does the call to diff_linesToWords.

The same cleanup is worth doing in the sibling helpers. In the JSON loaders I'll suffix the raw JsonArray with "Json" so it isn't confused with the typed list that gets returned. In CallbackHelper I'll fix parameter names that were copied from the boolean variant. I'll also inline single-use temporaries in BitmapHelper and DateHelper. No test should change its outcome, and existing diff tests should still pass unchanged.